Two comments in the library fragment are misleading. One calls `viewModel` "the ViewModel" even though `getViewModel()` returns a different object. The other says "observe videos from different LiveData sources" above the delete-click observer. Readers get confused, so both comments should describe what the code actually does.

In MyLibraryFragment the field `viewModel` is a `MainViewModel`, constructed with null and marked @JvmField. Right below it, `getViewModel()` returns `myLibraryViewModel`, not that field. The comment "Property to store the ViewModel" hides this split, and anyone calling `getViewModel()` could expect the MainViewModel. I'm keeping the field and the accessor as they are, because renaming either could break callers elsewhere that I'd have to hunt down. Instead I'll state plainly that the field holds the activity's MainViewModel and the getter returns this fragment's MyLibraryViewModel.

The second comment sits above the `deleteClickEvent` observer, which wires up `DeleteClickObserver`. Nothing there observes videos from several sources. The observer probably handles a delete chosen from the row menu after a confirmation dialog, though I should check `DeleteClickObserver` to confirm the dialog step before writing it down. Only comments change, so there's no behaviour to test.